In the LinxDVI applet setup code, the titled border built for the outputs panel sits in a local variable called outputLabel. That name reads like a label component, not a border. It misleads anyone maintaining the layout code and should be renamed so it says what the object is. The UI must not change.

In the setup code, a TitledBorder with an etched border and the title " Outputs " is stored in a local named outputLabel. The code then sets its title colour to RoutingMatrix.OUTPUT_NAME_COLOR. Next to it, other panels such as pnlInputEDID get their borders inline. So the name outputLabel suggests a JLabel or a text field, and a reader has to look twice to see it is a border for an outputs panel. I'll rename it to outPnlBorder, which follows the pnl prefix style the class already uses.

This is only a rename within one method. I have to update the declaration and the setTitleColor call. I also need to check later in the method for any place where the old name is passed to setBorder on the outputs panel, because those uses must change too or the code won't compile. I should check that no other local or field in that scope is already called outPnlBorder. There is nothing to test about behaviour. The check is that the project compiles and the outputs panel still shows its coloured " Outputs " title.